When an enveloped data stream's recipients are all key-transport recipients, the computed EnvelopedData version ignores each RecipientInfo's own version. A recipient identified by SubjectKeyIdentifier has version 2, so the structure should be version 2, but it stays at 0. The encoded output should carry the version the recipient infos require.

Right now the loop over recipientInfos looks only at getRecipientInfoType. Any type above 2 sets version 3 and stops the loop. Types 1 and 2 set version 2. Type 0 leaves the version alone. A KeyTransRecipientInfo is type 0, but its own version is 2 when it uses a SubjectKeyIdentifier. The envelope version never sees that, so a stream whose recipients are all key-transport can end up at version 0 even when one of them needs 2. The fix is to keep a reference to each RecipientInfo and also raise the version to 2 when recipientInfo.getVersion() is not 0. I still leave the early break for types above 2 in place, and I update the comment.

This only works if the recipient infos report the right version. The certificate-based KeyTransRecipientInfo constructor currently skips this(). It needs to call this() and then set version_ to 2 when recipientIdentifierType is 1. Tests should cover these cases: a single issuer-and-serial key-transport recipient stays at version 0; a single SubjectKeyIdentifier recipient gives version 2; a mix that includes a type above 2 still gives 3.